The event-list adapter, GetTrackTintList, and the other list adapters in the package extend their own base classes, Pattern and ListAdapterBase. Their view-holder method signatures (RecyclerView parent, RecyclerViewHolder holder) do not match the standard RecyclerView adapter contract. The adapters should be proper AndroidX adapters, ListAdapter or RecyclerView.Adapter, so RecyclerView can drive them through the usual create and bind callbacks.

Right now GetTrackTintList extends Pattern, keeps an IsClickable(7) as its static item-type object, and overrides onCreateViewHolder(RecyclerView, int) returning RecyclerViewHolder and onBindViewHolder(RecyclerViewHolder, int). Those are not the signatures RecyclerView.Adapter declares. RecyclerView passes a ViewGroup to onCreateViewHolder and works with RecyclerView.ViewHolder. So the @Override annotations only line up with the in-house base, not with the framework. I want the class to extend androidx ListAdapter directly. The static field becomes an ItemDiffCallback(7), keeping the same argument, and the two overrides take ViewGroup and RecyclerView.ViewHolder. The bodies need no change. Inflation through GetInputNames.inflate accepts the parent, and the cast of the holder to GetTrackDrawable still holds because onCreateViewHolder builds it.

A local fix inside Pattern would leave every adapter on a nonstandard contract. The sibling adapters need the same treatment: the list-backed ones move to ListAdapter, and the ones that manage their own list or single row move to RecyclerView.Adapter. Whether ListAdapter gets its diff callback through the constructor, and whether ItemDiffCallback really implements DiffUtil.ItemCallback, still needs a look. A test should pin down that creating and binding a row through the standard RecyclerView path yields the expected holder and fills icon, label, time, source and reason.